The reader modules still call the old event-manager and callback names, which no longer match the renamed API. DorneNixModule needs to register its storage listener and implement the review callback under the current names, so it compiles and keeps behaving as before.

DorneNixModule registers a ViewListener.StorageStateListener through registerStorageStateListener. Once storage reports ready, onReady registers stateListener with the UI extensions manager. Its DorneNix.ReviewCallback overrides onSendModeStarted and onMergeModeStarted. Both clear the container, add toolbarView and make the container visible. The event manager now exposes addViewListener in place of registerStorageStateListener. The review callback probably names its hooks onReviewReady and onReviewDeferred now, so the old overrides no longer match anything. The same rename is being applied across other modules, such as DictionaryModule, JsPluginPanel, ESignModule and AllPdfsModule. Here I only rename the method calls and the overrides. I keep the bodies as they are.

I map onSendModeStarted to onReviewReady and onMergeModeStarted to onReviewDeferred. I need to check that this pairing matches the intent in DorneNix, because the two bodies look alike near the top and the rest of each body may differ. Keeping @Override makes the compiler catch a name that doesn't match. The comment about restores repeating the registrations stays true. A test should check that the storage ready event still registers stateListener, and that each review hook shows the toolbar.